The media cache code still goes through the old file-size utility object and older names for the budget factory and the stage selector's parameter, so it no longer lines up with the reshaped helper APIs. Also, `MediaCache.registerImageCache` is public even though only code inside the module should install the image disk cache. MediaCache should build against the current helpers, and registration should be closed to outside callers.

Right now `refreshBudget` measures the image and video directories through `FileSizeUtils.calculateDirectorySize` inside `withMaintenance`. It then passes `current = stageBytes` by name to `MemoryStageSelector.selectStageBytes`. `readSpaceLimit` builds the limit with `MediaCacheBudget.of(totalBytes, availableBytes)`. The size helpers are becoming plain top-level functions, so I call `calculateDirectorySize` directly. The selector's parameter is now called `stageBytes`, and because the call site uses named arguments, the name has to match. The factory gets a name that says which number is the total and which is the available space. I keep the argument order as total first, then available, because swapping them would quietly skew the budget. The `IllegalArgumentException` fallback in `readSpaceLimit` stays as it is. I also narrow `registerImageCache` to `internal`, since registering a disk cache is wiring done inside the module and not something a consumer should do.

Other callers need the same changes. `CacheDataManager` already switches to the top-level functions, and there `formatByteSize` now takes a `Double`. Any remaining users of `FileSizeUtils`, `MediaCacheBudget.of` or `registerImageCache` from outside the module still need a check. Tests should confirm that `refreshBudget` still adds up both directory sizes. They should also confirm that the factory keeps the total and available values in the right order, and that the selector gets the previous stage bytes.